When a student works through an electronic homework and presses "next question", the time spent on the question they are leaving is not recorded properly, so the "time" value sent with that question in the answerList on submit does not reflect how long they actually spent on it. Teachers rely on per-question timing to see where students struggle, so this data needs to be right. The time a student spends on a question should be counted in full when they move on, and show up in the submitted answers.

In showQuestion2 of DoElectronicHomeworkActivity, the timing hook markQuestionStart(question) runs only after this.question has already been set to the incoming question. From how it is used, markQuestionStart probably closes off the timer for whatever this.question currently holds (the question being left) and starts one for the new question. If so, by the time it runs, this.question already points at the new question, so the outgoing question's elapsed time is lost or credited to the wrong question. I still need to read markQuestionStart to confirm it reads this.question rather than keeping its own record of the previous question.

The fix is to call markQuestionStart before the assignment to this.question, so it still sees the question being left. I am not changing markQuestionStart to take an explicit "previous" argument or adding a separate field. The call site has the state in the right order if the call simply moves up, and moving it means nothing else has to change. It still sits inside the null check on question, so a null question starts no timer, as before. On the first call this.question is probably null or unset, and markQuestionStart should already cope with that, since it has been called with the new question in place until now. That is worth checking while I'm there.

Also worth checking: whether other places that switch questions go through showQuestion2, or assign this.question directly and skip the timing. The answer-card jump and submit paths probably need the same ordering if they set the current question themselves.

The test in DoElectronicHomeworkActivityTest should pin down the behaviour the student sees. It loads a two-question homework with questionIds 801 and 802, triggers onPageFinished on both page WebViews, and answers question 801. It then sleeps 50 ms and presses btn_next_question, waiting until the content WebView loads new data. Next it answers, opens the answer card, and submits via but_submit. It parses answerList with Gson and asserts that the first entry has qId "801" and a time of at least 50. A lower bound avoids flakiness from slow machines while still failing when the time is dropped.